Sticker search results cannot currently be carried through an Android Parcel. Each node in the tagged-sticker search results (its animated image, node id, pack, preview image and thread image) has no way to be written out and rebuilt. That blocks passing results between components in a Bundle or Intent, or keeping them in saved state, and the results list that holds these nodes cannot be parcelled either. The node model should write itself to a Parcel and come back with every field equal to the original, including fields that are null.

Today this node model only knows how to serialise itself into its flat buffer. The tail of the class wraps that work in endAccess and finishes with builder.endObject, and there is nothing for Parcel. The enclosing StickerResultsModel is getting Parcel support at the same time and will write its node list with Parcel.writeValue. writeValue only works for elements it can handle, so these nodes must become Parcelable too, or parcelling the parent fails at runtime.

I don't want a second constructor that sets fields one by one, because that would copy whatever logic the existing Builder-based constructor has. Instead I read the values from the Parcel into a fresh Builder and call this(builder), which keeps one construction path. Writing goes through the public getters: getAnimatedImage, getNodeId, getPack, getPreviewImage, getThreadImage. Reading fills animatedImage, nodeId, pack, previewImage and threadImage in the same order. That order has to match exactly, since the Parcel stream has no field names. The Parcel constructor takes an extra byte marker so its signature can't clash with other constructors. I keep the same readParcelValue and readParcelList helpers used by the sibling models, even though this class only needs the single-value read. Reads use this class's class loader so nested model types can be resolved.

writeValue and readValue handle null directly, so missing fields need no special case. The nested values, meaning the pack and the image objects, must themselves be something writeValue accepts. That probably means they are Parcelable models too, and it still needs a look. The creator, a FetchStickersGraphQLModels$...NodesModel$1 class, has to exist and call the Parcel constructor. The class also has to declare Parcelable if it doesn't already, and describeContents needs checking.

A test should build a node with all five fields set, write it to a Parcel, reset the data position and rebuild it through the creator, then compare every getter. It should run once more with every field null. A second test should round-trip a StickerResultsModel holding several nodes and confirm the list comes back with the same length and order.